The tile and favorite model classes no longer build against the current model layer. The Tile and Favoriteable contracts now expose their members as getter methods, and Favoriteable is no longer generic. Several service objects (favorites, alarms, event data, livecams, weather data) have changed how their fields are reached or named. The in-house json annotation and message-formatting modules are also being dropped. LocationItem and the other Tile implementations need to compile against all of this while keeping exactly their current keys, titles, ordering, statuses and serialized field names.

Today LocationItem satisfies Tile and Favoriteable<WOFavoriteItem> by overriding Kotlin properties: key, title (a var with a setter that writes titleField), orderNo, resourceStatus, tileType, tileSize, favoriteIdentifier and favoriteItemObject. The other tiles follow the same property style. These include TextForecastTile, IntentHeaderTile, EditPenTile and the InvalidTile singleton. Now that the contracts declare getKey(), getTitle(), getOrderNo(), setResourceStatus() and similar methods, a property override no longer matches anything. Every implementer therefore has to switch to overriding functions. Favoriteable also loses its type argument, so the supertype list changes to match.

I want to keep each body exactly as it is and only change how it is declared. The current-location key logic, the title fallback (entity title, then titleField, then the favorite's titles, then empty), orderNo returning -1 for the current location, tileSize falling back to TileSize.COLLAPSED.value, and the CURRENT_LOCATION branch in tileType all stay the same. The writable title is the awkward case. The contract only has a getter, so the old setter becomes a plain setTitle(value) that still writes titleField and is not an override. Kotlin callers that assigned item.title probably need to call setTitle instead, and I need to look for them. InvalidTile keeps returning Status.ERROR and still ignores updates through an empty setResourceStatus.

The service-object changes are mechanical, but I should check each one. FavoriteComposite is now read through property syntax (entityType, title, orderNumber, poiInfo, isValid). Alarm gets locationTitle and cantons assigned as properties, and WOFloodAlarm gets cantons, rather than through setter calls. Event data goes the other way and needs explicit getMessages() and getEventBackgroundURL(). The livecam check becomes a method on the livecam itself, hasValidCameraState(), read together with images?.getFullSizeImageUrl(). The livecam!! there is still guarded because hasWebCam() is evaluated first. WOWeatherData's hourForecasts parameter is now detailForecasts, so the measurement-only constructor has to pass detailForecasts = listOf().

For the dropped modules, I replace JsonFieldName("title") on titleField with Gson's SerializedName("title"). That keeps the wire name "title", so anything persisted or exchanged under that key keeps round-tripping. I considered keeping a thin local annotation instead. But the project would still need a serializer that understands it, and Gson already reads SerializedName. In TextForecastTile the region strings come from ContextCompat.getString in place of MessageFormatter. The existing non-null assertions stay, even though ContextCompat returns a non-null String. Removing them is a separate cleanup.

The rest of the module, and the other files that use these tiles, have to move with the contract. Anything that implements Tile, or calls the old generic Favoriteable<…>, needs a look. So does Kotlin code that relied on property access to tiles it holds. For getters defined on a Java interface that access probably keeps working, but the new setTitle definitely does not turn into a property. I also have to confirm that @Parcelize on LocationItem still builds with these members as functions, and that the @IgnoredOnParcel requestTimestamp is unaffected.

Tests should pin the behaviour that the rewrite could silently shift. They should cover:
- LocationItem's title fallback order and key stability for the current location.
- orderNo being -1 for the current location and the stored number otherwise.
- tileSize defaulting to collapsed without a favorite.
- The FavoriteComposite constructor copying type, title, order number and poiInfo.
- Gson emitting and reading titleField under "title".
- TextForecastTile's one-key-per-region pattern and its region-to-entityId mapping.
- InvalidTile reporting ERROR after setResourceStatus is called.